The toast calls across the app, including the widget's "Bell is not reachable" and "Not connected to WiFi" warnings, pass the display duration as a bare 0 or 1. Readers cannot tell what these numbers mean. The back-press toast in the main activity also has its duration in the wrong argument slot. Every toast should say plainly whether it is short or long, with no change in what the user sees.

In the widget, `showToast` gets a context, a message, a number that is probably a message kind (2 for these failures), and a trailing 0 that is really the toast duration. That trailing number appears as 0 or 1 in the widget, the click listeners, `BellSender`, the volume dialog and `ShowResultRunnable`. I will swap each one for the framework's own `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Those constants equal 0 and 1, so behaviour stays the same. I could add app-specific constants or an overload with a default duration, but the framework values already carry the meaning and add nothing new to maintain.

The back-press call in `MainActivity` passes `Toast.LENGTH_SHORT` as the kind and 0 as the duration. The numbers match, so nothing visible changes, but the slots should be swapped so the meaning is right. Any file that now uses `Toast` needs the import, and the widget file still needs a look for it. While I'm there, I'll also replace the literal 23 with `VERSION_CODES.M` and the preference mode 0 with `MODE_PRIVATE`. A test should confirm that the widget still shows a short toast when WiFi is off or the socket is null, and that the ping result stays long.